The helpers that connect a refresh layout or a state view to a view model go by many names across screens: bindViewModel, bindStateViewModel, bindRefresh, bindRefreshState, bindTo, refreshLayout, stateView. Screens do the same thing in different words, which makes the code harder to read and to keep consistent. Every screen should bind both kinds of view to a view model under one name, bindState.

Here the message center list fragment calls bindViewModel on its refresh layout and bindStateViewModel on its state view. Both take the fragment as lifecycle owner plus the same view model. Elsewhere some screens already call bindState for the state view, while refresh bindings still use names like bindRefresh or bindTo. The helpers do one job under many names. I'm making bindState the single name, exported from both the refreshview and stateview packages. Kotlin picks the right one by receiver type, so this fragment and the others can import both and call bindState on either view.

Everything else in the fragment stays as it is: setEnableLoadMore(false), the empty note and the empty icon. I still need to check that the receiver types of the two bindState overloads never overlap, so that no call becomes ambiguous. I also need to find every other caller of the old names and update it, since other screens use them too. A compile of all callers is the main check. A test should show that after binding, refreshing and state changes still reach both views.